Saving a report as JPEG images should split it into pages and write each page as its own JPEG file next to the file the user picks. The user should then see a toast saying how many files were exported. This needs a test so the multi-page save stays correct.

The report test already covers two things. It checks the single whole-report JPEG, which is taller than its width divided by 0.7. It also checks the share path, which writes pages as sharpReport_*_N.jpg into the external files dir. The save menu's multi-image choice should get the same coverage. I'll drive it the way a user would: tap button_report_save, choose the multi-image entry, and pick "pages.jpg" in the temporary folder. Each page should land beside the picked file, named after it with "_" and an index and ".jpg" appended. That keeps the pages grouped with what the user chose, rather than in the app's private directory the share path uses.

The test should pin three things. First, the file name pattern. Second, the toast text "Report, N files exported." where N is the number of files actually found. Third, the page count. I take the page height from the first saved file and require the count to equal the ceiling of the whole image's height over that page height, so a short last page still counts as a page. The regex accepts one digit only, so this report must stay under ten pages. The save code in the activity probably needs a look to confirm it produces exactly these names.